The life order tests wait on the order forms with fixed sleeps or by polling a field, so they are slow and can be flaky. They should wait until the app's background work and its main-thread replies have actually finished. The OA tests already have a helper that does exactly that, but it lives only in their own fixture.

OAFixture has a private-ish static settle() that, four times over, submits an empty task to TaskUtil's executor, blocks on it for up to 30 seconds, and then idles the main looper. That drains whatever the worker has queued and whatever it posted back. LifeOrderTest needs the same thing around OrderForm and OrderForm2. Today it uses idle(500), and in one place waitFor on the date field. That guesses at timing rather than waiting for the work to finish. I'd rather move settle() into LifeFixture as a public static than copy it. LifeFixture is already the shared fixture that OAFixture and the OA tests import from, and it already imports Looper and TimeUnit, so only the TaskUtil import is new.

After the move, OAFixture's open() and pull() call LifeFixture.settle(). OAFixture drops its own copy and the now-unused Looper, TaskUtil and TimeUnit imports. The two OA tests switch their static import. In LifeOrderTest, the sleeps after opening an order form become settle(). For OrderForm2, settle() has to cover the buyer details and then the totals while the wait dialog is up. The four passes probably cover that chain, but the test's later checks on the money text will show whether it does.